The forgot-password click handler is hard to read. In its `onClick`, the clicked view is called `v` and the activity it works on is called `a`. Almost every line of both branches, the email/phone step that sends an OTP and the OTP step that verifies it, goes through that one-letter `a`, so it is hard to see what is read, stored or requested. I want clear, descriptive local names in this handler, in line with the renaming being done in the other click and success listeners. Behaviour must stay exactly the same: the same toasts, loading messages and view-model calls, in the same order.

Today `onClick(View v)` copies the `activity` field into a local `a` and switches on `action`. In case 0 it checks the email input with `android.support.v4.media.session.b_2.A`. If that check fails, it shows the `please_enter_email_id_or_phn` toast. Otherwise it hides `errorView`, reads the input through `FileNames.getText`, shows the `sending_otp` loading message and calls `viewModel.verifyEmailForOtp`. The default branch toasts `otp_message_email_phone` when `otpInput` is empty. Otherwise it hides the error view, stores `phoneOrEmail` and `otp` on the activity, shows `verifying_otp` and calls `resetPasswordVerifyOTP` with the stored fields. None of that is wrong. The problem is only that `a` turns every line into noise.

I'll rename `v` to `view` and `a` to `forgotPasswordActivity`. That matches the descriptive names going into the sibling listeners, such as `courseId`, `testSeriesId` and `deepLinkUri`. The code offers another route: drop the local and use the `activity` field directly. That would also read well, but it changes the shape of the method rather than only its names. I want this to be a purely mechanical rename that is easy to check line by line. I'm also leaving `b_2.A` alone. Its name is unclear, but renaming it would reach into other files and is a separate job.

I need to check for name clashes. A parameter called `view` next to `View.GONE` and the fully qualified `android.view.View` is fine. The qualified name starts at `android`, so a local `view` does not hide the package. The new local must not shadow anything else in scope, and nothing in the method uses that name. I also need to keep the two existing comments where they are. One says a failed email check shows a toast and sends nothing. The other says both values are stored on the activity before the request. The store-then-call order in the OTP branch has to stay exactly as it is, because the request reads the fields back from the activity.

Nothing outside this method has to change for this file. The parameter name is not part of the `OnClickListener` contract, and the local never escapes. The other listeners are being renamed in the same spirit, each on its own terms.

A test should pin down that behaviour is unchanged on both paths. On the email path, a failed check should give one toast and no `verifyEmailForOtp` call, while a passing input should give exactly one call with the entered text. On the OTP path, an empty OTP should toast and make no request. With a non-empty OTP, `phoneOrEmail` and `otp` should be set on the activity before `resetPasswordVerifyOTP` is called with those same values and the right loading message.